The preset-detection branch in EvShapeInterfaceUtil, which maps a shape's X/Y/Z rotation to a preset number, is cluttered. Its truncating comparisons cast both sides to int, including the literals on the right. Casting a literal like 314 to int does nothing, yet it appears on every comparison and makes readers wonder whether the literal was meant to be something else. I want those comparisons to read plainly while matching exactly the same rotations to the same presets, so behaviour is unchanged and the chain is easier to read and review.

The method walks an if/else-if chain over ShapeshapeRotationInfo.nXRotation, nYRotation and nZRotation and sets nPreset. It mixes two styles. Some branches compare the float fields exactly against float-cast literals, such as 296/18/0 for preset 10 or 0/0/0 for preset 0. Others truncate each field with an int cast and compare against literals, such as 314/324/60 for preset 4, 314/35/299 for preset 5, 53/301/302 for preset 11 and 306/301/57 for preset 8. In the truncating branches the right side is also written as (int)314 and so on. That cast is a no-op on an int literal, so it only adds noise, and it suggests a conversion that never happens.

The fix is to drop the redundant cast on the literals and keep the cast on the fields. The left-hand truncation matters: it makes a rotation like 314.7 still count as 314, so removing it would change which presets match. I'm deliberately not unifying the two styles. The exact-float branches and the truncating branches behave differently for fractional rotations, and making them consistent would be a behaviour change, not cleanup. Whether that inconsistency is intended probably deserves a look, but not here. Branch order and the preset numbers stay as they are, because an earlier match wins in the chain.

Since the result should be identical, a test should pin the current mapping. Each truncating triple, plus a fractional variant like 314.9/324.2/60.5, should still yield its preset (4, 5, 11, 8). The exact-float triples should still yield 10 and 0. A near-miss such as 313.9 for preset 4's X should still not match preset 4. The other similarly written comparisons in the file may deserve the same tidy-up.